The DOEF5402 form bindings are unusable against the current shared type system, "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". The document, its root element and each child element type ask for handles that the type system no longer provides under those names. As a result, parsing, creating or validating a DOEF5402 document fails as soon as any of these interfaces is first touched.

Every type in the form, down to Misc, should resolve to the correct schema type again. The same must hold for the other forms and data types that share this type system.

Each interface in this file, along with each nested element interface, sets a static `type` field when it initializes. It gets that value by calling `XmlBeans.typeSystemForClassLoader` with the shared system name and then calling `resolveHandle` with a short handle string. The handle strings are a lowercase type name plus a short suffix and "doctype" or "elemtype", for example "doef540263dddoctype" and "grntnum226aelemtype". The suffix is unclear to me. All I can rely on is that the handle has to match, exactly, the name the type system has indexed for that type. The file's own comments say the consequence when it does not: every use of the interface throws, or the cast at initialization hits a different type. The factories, the parse methods and the nested accessors all pass this `type` value on, so one stale handle breaks the whole branch of the form.

The type system still loads under the same system name. What has changed is the handle index inside it, so the names this file asks for no longer line up. The fix is to make every `resolveHandle` argument match the index: "doef54028de7doctype" for the document, "doef5402f850elemtype" for the root element, and new handles for GrntNum, ModNum, PlannedST, PlannedRW, PlannedST2, PlannedRW2, SvgsCalc, PlannedEnergySvgs, CalcDescrip, TTA, LevFundsUse, PACMember, HearingNotice, OnFileAdjust and Misc.

I am deliberately keeping the system name the same. Changing it would point the classes at a different type system, and every other interface that shares this name would then drift. I am also not switching the lookup to a name-based search such as finding the element by QName. The whole file is built on the handle pattern, and the other forms in the same system use it too. Mixing in a second lookup style would make the bindings inconsistent with each other. Matching the handles keeps the mechanism intact.

There are a few edge cases. First, the handles have to be updated as a complete set. If the document handle is updated but a nested one like SvgsCalc still has its old value, the file loads partway and then fails later, when that element is first accessed. That failure is harder to trace than one at load time. Second, some near-identical names, like "plannedst2…" for PlannedST and "plannedst2…" for PlannedST2, previously overlapped in their prefixes. Each one needs its own exact handle so the two types are not swapped. Third, SvgsCalc carries an enumeration table. A wrong handle there would give values that match the wrong table even if the cast succeeded.

The other interfaces that share this system need the same treatment, or they stay broken:
- DOEF5405Document and its Subgrantee, GrntNum and ModNum types
- BaseBenefitDataType
- BenefitMedicareDataType and its Percentage type
- the AD3030String4DataType family of string types

I should also check the remaining interfaces that reference this system name for stale handles, and update them alongside these.

A test should do three things for each interface here and in the sibling files:
- touch `type` and assert that it is non-null;
- check that its name or element QName is the one expected, for instance that DOEF5402Document's type is a document type for "doef5402" and that GrntNum's type belongs to the GrntNum element;
- parse a small DOEF5402 instance through the factory and read a few children, such as GrntNum, SvgsCalc as an enum value, and PlannedEnergySvgs as a decimal.

This shows end to end that the handles resolve to the right types and not just to some type.